The Room insert adapter for our entities (events, sessions, product categories, products, activity categories, activities, wall comments and file info) binds values through a statement type with unclear one- or two-letter methods. One of them even takes its arguments in reverse order. It also imports the activity and file-info models from packages they no longer live in. Please move this adapter onto the standard androidx SQLite statement API and the current model packages. Every row should still bind the same values to the same columns, so that inserts keep writing exactly what they write today.

Today b() takes an M2.c_2 statement and switches on kind. Each case casts value to one entity, null-checks the statement with h.e, then binds each field by 1-based index. B binds numbers, including booleans turned into 1 or 0. Each nullable string uses W for null or m2 for a value, so its slot is always bound. For Product's fractional fields it uses S, which takes the value first and the index second. Any kind not matched by cases 0 to 6 falls into the default branch and is bound as a FileInfo row.

The need is twofold. First, the statement type and its method names do not say what they do, and S's reversed argument order is a trap the code has to warn about in its own comment. Second, Activity2 and ActivityCategory are imported from app.content and FileInfo is imported from there too, but they now need to come from app.model and pl.elnobex.mkonferencja.model. The companion files show the same move. EntityDeleteAdapter's c() takes androidx.sqlite.SQLiteStatement and calls bindLong, bindNull and bindText. QueryTask casts to androidx.sqlite.SQLiteConnection and calls prepare. So this adapter has to follow, or the parameter type of b() will not line up with the rest of the database layer.

I'll keep the shape of each case exactly as it is. I'm not regrouping columns or adding a helper for the null-or-text pattern, because the index order is the contract with each insert's column list, and the comments already warn that shifting one slot shifts everything after it. The mapping is one-for-one. B becomes bindLong, W becomes bindNull, m2 becomes bindText, and S becomes bindDouble. The one spot that needs care is S. Its calls for price, auctionStartingPrice, auctionStep, auctionCurrentBid and bidValue must swap to index first. Slots 10, 21, 22, 24 and 26 must stay where they are.

On edge cases, Product.price is a float in the Product class, and bindDouble widens it to double. auctionStartingPrice, auctionStep, auctionCurrentBid and bidValue are already doubles. The int fields widen to long for bindLong as they did for B. The boolean-to-1/0 conversion and the null-versus-text branching don't change. The h.e checks stay, and so does the default branch treating unknown kinds as FileInfo. WallComment keeps its app.content import and the shop imports keep app.shop. Event and Session carry no import here, so they probably sit in app.database already.

Beyond this file, I still need to check that the moved Activity2, ActivityCategory and FileInfo classes keep the fields this adapter reads, such as users, hideDates, usersLiked and entryStatus. I should also check that the base class's abstract b() now declares the androidx statement type. The comment above the first bindDouble still talks about S and its argument order, and it needs a look once S is gone. Any other caller that builds an M2.c_2 for these inserts needs checking as well.

A test should insert one fully populated row of each kind into an in-memory database and read it back. That would pin every column to its index, and especially Product's double slots, where a wrong index would put a value in the wrong column with no error. It should also insert rows with null strings to confirm those columns read back as NULL. Boolean flags such as ended, sent, canRegister and liked should read back as 1 or 0.